The team edit screen does not build. Its save-error notice passes `AqNotice` a named `critical` flag. The member picker row is private to its file, yet another file calls it for the members list. The screen should compile and show save errors in the same danger style as the owner settings screen.

Right now the save error above the button is rendered with `AqNotice(message = it, critical = true)`. The owner settings screen has a similar call that is moving to `AqNotice(saveError, danger = true)`, which probably means `danger` is the flag `AqNotice` actually takes. I'll change the team edit call to the same positional message plus `danger = true`, so both screens show save errors the same way. Renaming the parameter inside `AqNotice` would mean changing every caller, so I'd rather match the signature that already exists. I still need to check any other `AqNotice` callers.

`TeamMemberPickRow` is private. The `TeamMemberRows` helper in another file calls it, and it passes `on`/`toggle`, which do not match the `selected`/`onPick` parameters. I'll make the row internal and have that caller use the real parameter names, instead of moving the row. A compile check is the test. A UI check should confirm the danger notice shows when `state.saveError` is set.